The edit-agreement click handler on the PTP review screen (ReviewPtpArrangementFragment) reaches its nav controller and fragment view model through unclear helper calls. It should use the standard Navigation APIs and the fragment's viewModel property, matching the other PTP handlers being cleaned up, so the code is readable and maintainable.

Right now EditAgreementClickHandler gets the controller through c_2.a(fragment) and navigates with .e(R.id.action_savedPayees, bundle). The names don't say what they do. From how they are used, they are probably the stock findNavController and navigate calls. The analytics dispatch goes through fragment.getViewModel(). I'll replace these with NavHostFragment.findNavController(fragment).navigate(R.id.action_savedPayees, bundle) and fragment.viewModel, and swap the app.navigation.args.c_2 import for androidx.navigation.fragment.NavHostFragment. The sibling PTP actions (NavigateToHomeAction, PopBackStackAction and others) are moving to the same API, so they stay consistent.

Behaviour should not change. The destination id, the bundle built from fragment.args.ptpEntry, and the order of the calls are all unchanged: navigation is requested first, then the "ptp_edit_agreement" PtpPaymentEvent is dispatched. I still need to confirm that fragment.viewModel resolves to the same instance getViewModel() returned, and that c_2 has no callers left once every file stops using it. A test should check that a click navigates to action_savedPayees with the expected bundle and dispatches the event exactly once.